The exclusive-store test on the home screen does not check what a user actually experiences when they open the store. It calls performClick on the store's picture, which skips real touch handling, and it never confirms the picture is large enough to hit with a finger. It also runs without saying which screen configuration it assumes. The test should open the store's map through a real tap, assert that the picture is at least a finger's size, and pin the default Chinese screen configuration. The fuel-discount check should remain.

Right now exclusiveStoreShowsItsNewsDiscountFuelAndMap moves the pager to page 2 and checks the news texts. It then taps oil_layout and verifies the XiaoJuOilActivity URL and page content. After that it fires performClick on img_zhuan_shu to reach FourSActivity and exercise the map. performClick goes straight to the click listener, so the test would still pass if the picture were tiny, zero-sized or covered by another view. It therefore says little about whether a person can actually open the store.

I plan to route the store through AppRunner.tap, as the oil layout already does, so that touch dispatch and hit-testing are exercised. Alongside the tap I'll assert that the view's width and height are both at least 48, with the actual dimensions in the failure message. The tap only shows that the view can be hit. The size check is what makes it finger-sized. Because view dimensions depend on the density and locale the test runs under, I'll add @Config(qualifiers = "zh-rCN") so the assertion runs against the default screen the app targets and not whatever Robolectric picks.

I'll move the fuel-discount step after the map checks. The store tap and the follow to FourSActivity then start from the home page right after the pager switch, with no other activity launched from home in between. Whether next/follow would mis-pick the started intent otherwise is a guess I'll confirm. The oil assertions stay exactly as they are, only later.